The note application class no longer lines up with the shared base application or with the helpers it calls. Its overrides carry names the base class does not declare, so the channel config, id store, component provider, startup config loading and result-receiver callback are not wired in. Several calls go to setting, event, preference, navigation and backup methods under names those classes do not offer. The app should build again and behave as designed: channel config read from assets at startup, events posted, update prompts shown once, and the login session checked against the installed version.

AMApplication declares the hooks a subclass must fill in. It has an abstract getAppConfig() returning the config type, a createProvider() whose result it stores in its component field during initialize(), and an onInit() that initialize() calls right after fillDeviceInfo(false). It also implements android.support.v4.os.IResultReceiver, which brings in send(int, Bundle). NoteApplication marks its methods @Override but names them clearWebCache, getSyncManager, createComponent, loadChannelConfig and onResult. None of these match. With @Override present the class cannot compile, and even without it the base would never call loadChannelConfig, so div, rp and the chl channel id would never reach the ChannelConfig.

The fix is to rename each override to the base name and keep its body. getAppConfig returns getChannelConfig(). getIdStore returns getAppPreferences(), which matches the base class comment that subclasses supply the provider, id store, config and keys. createProvider returns buildComponent(). onInit keeps its throws Exception clause and its stream and parser cleanup. send stays empty. I do not want to add thin forwarding methods under the old names. That would leave two entry points for one hook. getSyncManager in particular reads like a sync component when it only hands back preferences. The callers in MainActivity and MainNoteFragment should call getAppPreferences() directly instead.

The outgoing calls have the same problem. Inside the config loader, ChannelConfig takes setVid for the "div" value, setRootPathName for "rp", and setCid for the chl tag. The JSON keys and the XML tag name stay the same. Other renames map one to one:
- EventPoster's refresh post becomes postEmptyF, which is an unclear name, but it is the one EventPoster provides.
- The two note-list posts become postNoteSave, which keeps the ASYNC_SERVER source, and postNoteWithList.
- The update prompt uses shouldShowClientUpdate, startActivityFromApp and markClientUpdateShown.
- The backup call becomes replaceDefaultUser.
- The settings call after login becomes SettingSyncManager.release with the same isLoggedIn() argument.

What release actually does with that flag still needs a look, so that it does not silently change startup behaviour.

hasValidUserSession needs the most thought. It compares the stored compat client version with getAppConfig().getVersion(). getAppConfig now returns the channel config, and the version code probably lives on the device config. The base exposes that through getConfig(), backed by the component, so the comparison should use getConfig().getVersionCode(). This relies on component being set. initialize() assigns it before fillDeviceInfo and onInit, so calls made from onCreate onward are fine. A call made before initialize would fail.

Edge cases to keep:
- checkClientUpdate with force true still opens the dialog but does not mark it as shown.
- A stored version of 0 still means no valid session.
- The JSON read still swallows its exception while the XML read does not, so a bad chl file still fails startup the way it does now.

Other files must move with this one. RecyclePopWindow calls EventPoster.register/unregister with a note item where it means to post delete and recover events. UserCenterActivity uses stale imports and account method names. Further callers of the old names probably exist and need a search.

A test should pin down that after initialization the channel config holds vid, root path name and cid from the asset files. It should check that hasValidUserSession is true only when the stored version is nonzero and equals the device versionCode. It should check that a non-forced update check marks the prompt shown and a forced one does not. A compile of the module that covers every @Override is the first gate.